Changing the font size with no specific page view crashes whenever there is no current web view. In the base navigation class getCurrentWebView returns null, and this path dereferences it directly. The font size update should apply to whatever web views actually exist and skip any that are absent, without failing.

When setFontSize receives a null pageView, it calls getCurrentWebView().getSettings() straight away. It then loops over getPreloadedWebViews(false) and sets the text zoom on each entry. According to the method's own doc comment, the base getCurrentWebView returns null, so this branch throws before it ever reaches the preloaded views. The preloaded list could probably also contain null slots for pages that have not loaded yet, and any of those would throw inside the loop.

I'll store the current web view in a local variable, null-check it before setting the text zoom, and then null-check each preloaded entry too. I'm choosing this over an early return on a missing current view because preloaded views should still get the new zoom even when there is no current view. The non-null pageView branch stays as it is. I'll also update the doc comment to describe the new behaviour. I'm assuming getPreloadedWebViews itself never returns null, and that still needs a look. A test should call setFontSize(null, size) on the base class and expect no exception. It should also check that non-null preloaded views receive the zoom even when the list contains a null entry.